When a document in a doc set has its own (non-default) print ticket and the page settings are updated through the print ticket dialog, the page composition data is cloned separately and never attached to the cloned ticket. The dialog then works on a ticket whose page composition does not match the document's. The update should use the document's own page composition. Separately, the listener's log producer support is never set up in its constructor and should be initialised there.

In both places where a document has a non-default ticket, I clone the ticket from `docsetData.getDocumentTicket(fileIdx)` and, separately, the page composition from `getDocumentPageComp(fileIdx)`. Then I pass only the ticket to `dptDialog.updatePages(dpt, false)`. The cloned `pageComp` is never attached to `dpt`. So the dialog probably sees whatever page composition the ticket clone carries, which may be the original object or a stale one rather than the fresh copy. Edits could then be computed against the wrong data, or could touch shared state the clone was meant to protect. The fix is to call `dpt.setPageCompData(pageComp)` right after cloning, in both branches, so the ticket and its composition travel together. I don't want to change `updatePages` or the ticket's clone logic, because that reaches beyond this listener. Whether the ticket's `clone` deep-copies its page composition still needs a look.

I also initialise `logSupport` with a new `LogProducerSupport(this)` in the constructor, next to `statusBarSupport`, because otherwise any logging through it would probably hit a null field. A test should check that, after the update, the document's original page composition is unchanged when the dialog is cancelled, and that the dialog receives the cloned composition.